The toolbar categories that event navigation asks for are typed as ToolbarAction, and the empty case carries the misspelled name EMptyCategory. They should be a dedicated category type with a correctly named empty case, so that category selection reads clearly and stops being mixed up with toolbar actions.

Right now navigateToEventCategory maps a SportEventStatus to a toolbar category and passes it to refreshToolbar. LIVE gives ToolbarAction.CountryCategory(title), UPCOMING gives ToolbarAction.TournamentCategory(title), and null or any other status gives ToolbarAction.EMptyCategory. The categories sit inside the general ToolbarAction type, and the empty case has a casing typo that the comment above the mapping repeats. I'm moving these cases into their own CategoryTab type, with CountryCategory, TournamentCategory and Empty. The mapping itself does not change: same statuses, same title, same else fallback.

The type of refreshToolbar probably has to become CategoryTab, and every other place that builds or matches the old ToolbarAction categories needs a look so nothing still refers to EMptyCategory. The comment should say Empty. A test should check that LIVE maps to CountryCategory with the given title, UPCOMING maps to TournamentCategory, and null maps to Empty.